The publish-screen tests never open the photo/video gallery. They hand files straight to the gallery's result callback and write those files to the app cache. So nothing checks how the app actually configures and uses the gallery: which media it lists, single or multiple choice, cropping or compressing, or the "编辑" action that swaps out a chosen picture. I want these tests to pick media the way a user does, from the device's album through the real gallery screen. I also want coverage showing that editing a chosen picture replaces it in the published post.

Today the test class chooses media with `choose(...)`, which lives in a shared test utility. It pulls the `onResultCallListener` out of `SelectorProviders`, passes it `LocalMedia` entries built from raw paths, and then destroys the provider. `mediaFile` only writes bytes into the app's cache dir. The gallery activity never starts, so the app's selector settings (media type, max count, crop, compress engines, the check-box versus tap-to-pick mode) never run. A bug in any of them would not fail a single test here. There is also no test for the "编辑" action on a picture already chosen.

The shared utilities are moving to a real flow. `mediaFile` will put the file into the device's Pictures or Movies folder through `TestMediaStore.add`. `TestMediaStore.query` will list those folders so the gallery finds them. A new `chooseInGallery` grants the media read permissions and waits for `PictureSelectorSupporterActivity`. It finds each path's row in the grid, taps the row or its check box, confirms when check boxes are in use, and waits for the gallery to finish. I'll switch every `choose` call in this test to `chooseInGallery`. I'm keeping the existing `tapPicker` steps, since they still open the picker popup from the app's own views.

The fixtures also need to change now that they pass through the real gallery. The PNGs are tiny: 60×80, 9×16 and 90×160. A real selector with crop and compress configured probably treats such images differently, or the app's own filters may drop them. I'll use realistic sizes instead: 720×1280 for covers and 600×800 for pictures. The byte assertion in the pictures test must follow, so it compares against `FileRoutes.png(600, 800, 0x112233)`. The video bytes are just an mp4 header. I'll pad them with 2048 zero bytes, probably so the file is not rejected as too small or empty when the gallery lists it.

The topic rule test needs care. It registers media info with `ShadowMediaPlayer.addMediaInfo` for a `DataSource` built from the file path. Once the video comes through the gallery, the app may read it by a content URI or by a different path, so a path-keyed entry may no longer match. I'll use `setMediaInfoProvider` instead, so every data source reports 5000 ms. That keeps the under-15-seconds refusal meaningful without depending on exactly how the app opens the file. The `DataSource` import then goes away.

Next, a new test for editing. It opens the screen and fills two pictures, then taps the first item's `image_view` in `recyclerViewPic` and clicks "编辑". It picks `new.png`, a 600×800 PNG in colour 0x445566, in the gallery and confirms. Then it waits up to 10000 ms for the activity to finish, since cropping, compressing and uploading take longer than the default wait. It pins down that the first attachment of the single new post is stored under `/cos/` with exactly the new picture's bytes. That proves the edit replaced position 0 rather than appending, and that the replacement reached the upload.

Some edge cases sit in the helper and matter here. The grid may show a camera cell first, which shifts positions by one. Multi-select screens need the confirm button, while single-pick screens close on tap. Whether multi-picture selection uses check boxes is decided by the app's config, and the helper follows whatever is shown. Since `TestMediaStore` reports every video as 5 s, any test about video length must rely on the media player info, not the album listing.